In the binding constructors, the root ConstraintLayout is cast into a throwaway local (`holder`, `optimizedLayout`) that exists only to clear its tag. This clutters every binding class. The wanted result is that tag-clearing reads as one direct statement, with the same behaviour across all bindings.

Right now the WebViewDialogBinding2 constructor casts bindings[0] to ConstraintLayout and stores it in a local View named holder. Its only use is the very next call, holder.setTag(null). The same two-line pattern shows up in ScrollCardBinding, AvatarCardBinding, ProfileBinding, GridPanelBinding and the other bindings; a few name the local optimizedLayout. The local adds a name that carries no meaning. It is also typed as plain View after a cast to ConstraintLayout, which reads oddly. I'll collapse it to a single cast-and-call, so the cast still checks the root's type.

Behaviour stays the same. The plain tag is still cleared before root.setTag(R.id.dataBinding, this), and invalidateAll() still runs last. One file has an explanatory comment sitting between the local and setTag. In SeasonsItemBinding, that comment should stay directly above the new statement. Locals such as title, subtitle and webViewCard are kept only for type-checking and stay as they are. Other binding classes still need a look for the same pattern. A test should check that after inflation the root's plain tag is null and its dataBinding-keyed tag is the binding.